The banner-loading callback in SquareFragment names its list of parsed banners `portfolioList` and its caught exception `e2`. Neither name fits, and both confuse readers. The local names should describe what they hold, with no change in behavior, so the callback reads clearly alongside its sibling callbacks.

This callback walks `resultsJson` only when it is non-null and non-empty. It turns each element into a `Banner` with Gson, collects them, and hands the list as `msg.obj` with `what` 3333 straight to `handleMessage` on the handler from `access$800`, then returns. Otherwise it sends 4444. A `JSONException` also sends 4444, so one bad element throws away the banners already parsed. The list is called `portfolioList` even though it holds banners. The raw `new ArrayList()` with no type parameter gets an unchecked warning. The catch variable is `e2` for no clear reason.

I'll rename the list to `banners`, use the diamond `new ArrayList<>()`, and rename the exception to `e`. I'm leaving the discard-on-error behavior and the direct `handleMessage` call alone, since this is naming only. The sibling callbacks and the handler get the same treatment: `e2`/`e3` become `e`, and `localIncrementalChange` becomes `change`. No test should change: the 3333 and 4444 paths and the message payload stay exactly as they are.